The goods list item's thumbnail uses the general goods-image loading path, which isn't suited to small thumbnails. I want this item's thumbnail loaded through a thumbnail-oriented loader. It must keep the same adult, wish-selected and image-type handling, so list images load appropriately without changing what's displayed.

In the binding's executeBindings path, whenever the dirty flags intersect 0x118L, the item calls ImageLoaders.loadGoodsImage on thumbnailImage. It passes goodsDataImageUrl, goodsDataAdult, wishSelectedValue and ImageType.NORMAL. This view is a thumbnail, but it goes through the same generic loader as other goods images. A thumbnail-specific entry point in ImageLoaders is the natural place to handle thumbnail concerns, so I'm switching this call to ImageLoaders.loadThumbnail with the identical argument list. The dirty-flag condition and the other bindings stay untouched.

The thumbnail loader doesn't exist yet, so it has to be added to ImageLoaders. Its signature must accept the same parameter types. Other bindings or layout XML that bind thumbnails probably need the same switch, and I still need to check those. Edge cases worth pinning down in a test are a null or empty URL, adult goods still being masked or substituted, and the wish-selected state still reaching the loader. A test should also confirm that the thumbnail loader is invoked when the image URL or wish state changes.